The theme color White_6 uses a capitalized name that breaks the lowerCamelCase convention for properties. It is being renamed to white_6 across the codebase, and the excluded-devices warning content has to follow so it keeps compiling and keeps its divider color.

ExcludeDevicesWarningContent builds a HorizontalDivider with 16 dp side padding, 1 dp thickness and the theme color White_6, followed by the warning card. It gets that color through a direct import of White_6 from the theme package. Once the theme declares the color as white_6 instead, both the import and the divider's color argument point at a symbol that no longer exists. The fix is a plain rename at both sites. Nothing else changes: padding, thickness and the card stay as they are.

I considered leaving a deprecated White_6 alias in the theme so callers could move over gradually. I'd rather not, because that keeps both names alive and leaves the inconsistency in place. Other files that import White_6 probably need the same update, so a project-wide search is worth doing. A compile check is the main guard here. An existing screenshot test of this warning, if there is one, should show the divider color unchanged.